When the cover upload fails or is cancelled, the combined upload progress shows an ordinary percentage instead of signalling the failure, so the UI never reacts. The publish tracker also records the video file id where it should record the content id that the Weitao flow reports.

The combined progress callback returns early and forwards videoProgress unchanged in some cases, probably when the video reports its negative sentinel values. The cover value gets no such check. It goes straight into the weighted sum of video at 0.69 and cover at 0.30. A cover value of -1 or -2 therefore becomes a slightly reduced, still non-negative number. For example, video at 100 with cover at -1 gives 68. Listeners then see normal progress. I'll add the same early return for coverProgress when it is -1 or -2, placed after the video check. That way a video sentinel still takes priority when both fail. Clamping the cover value instead would hide the failure, which is the bug itself. A test should check that cover -1 or -2 reaches onProgress unchanged, and that the weighted results such as 64 and 99 stay the same.

Separately, the tracker wrapper calls publishSuccess with result.videoFileId, while forWeitao passes the saved videoId. I'll pass result.contentId so that both paths report the same identifier, and update the comment to match. It still needs a check that contentId is filled in on every result that reaches doOnSuccess.